The existing theme test walks each colour preset through the Day and Month pages and checks only that the main values, the whole grid and the buttons are visible. It never checks readability or labelling. Under some presets the rasi lines on the Day page may not stand out from the background behind them. The separator lines in the times card and in the Month page's fasting-days list may not be a consistent 1dp. Each fast's name on the Month page must match the dates the code sends to it. I want the test to catch all of this for every preset.

Today the preset test opens settings and clicks each of the five presets, `img2` through `img6`. For each one it opens the Day page and asserts that a fixed set of views is shown: the English date, weekday, Tamil month, the first neram text, and the month and today buttons. It then opens the Month page, checks the same kind of visibility, and confirms that the grid's last child fits within the grid's height. Nothing checks colour contrast, separator thickness, or whether the fasting-day labels line up with their data. A preset that leaves the rasi text unreadable, or draws the divider lines at the wrong height, passes unnoticed.

The fixes probably sit in layout or theme resources, not in Java code, so this test is where I pin the wanted behaviour down. For the rasi lines I take `rasi_txt1`, assert it is shown, and compare the luminance of its current text colour with the colour behind it. A plain `getBackground()` on the text view is not enough, because the text usually sits on a transparent view inside a coloured card or layout. So I add a helper that walks up the parent chain to the first ancestor whose background is a `ColorDrawable` and returns that colour. If no ancestor has one, it falls back to white as the window colour. A luminance gap greater than 0.3 is a simple, readable threshold. A full contrast-ratio formula would add complexity the test does not need.

For the separators, the views `view1` through `view5`, `nearam_view` and `nearam_view0` should each be 1dp tall. I convert pixel height to dp by dividing by the display density and rounding. This tolerates rounding at density 1.5 and similar values. The check runs only when the Day page contains `neramcard`, because the times can be laid out differently, and only that layout is expected to have these 1dp dividers. It is worth a look whether those ids exist in the other layout at all. Looking them up outside the guard would risk a null pointer rather than a meaningful failure.

On the Month page, the fasting days sit in a list headed by the Tamil text "விரத தினங்கள்". I find that list with a recursive search for a `TextView` whose text equals the heading, and I take its parent as the list. This avoids depending on a container id, which the layout may not expose, and it ties the test to what the user actually sees. Within that list I check the ten name views `txt1`–`txt10` against `CalendarUtils.tamilTithis` by index. That is the array the code uses to route dates to each fast, so a label out of order fails here. I also check each of `line1`–`line10` for a 1dp height. The shared label helper from the section test reads the text consistently with the other tests.

Edge cases: if the heading text is missing, the search returns null and the test fails with a null pointer, which is acceptable as a failure signal. The ColorDrawable walk ignores gradient or shape backgrounds. A preset using those would be measured against an outer colour or white. If presets start using drawables, the helper will need revisiting.

Beyond new imports for `ViewGroup`, `ViewParent` and `CalendarUtils`, the test class gains only the two id arrays, the two helpers and the new checks in the preset test. I read the density once before the preset loop. The test should show that, under every preset, the rasi text contrasts with its backdrop, the dividers render at 1dp, and the fasting names match the code's own tithi order.